The presenters in the user module cast `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` on every request before calling `getApi(...)`. That includes both SMS captcha calls in the account verification presenter. The casts are noisy and repeated everywhere. They also rely on an unchecked assumption about what the model returns, so a wiring change would only fail at runtime. We want presenters to get their API interfaces from the model directly, with the compiler checking the types.

Right now `getSmsVerifyCodeCaptcha` and `validVerifyCodeCaptcha` both reach `PhoneApible` through `((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(...)`. `UserRepositoryManager` is imported only for that cast. The cast is probably needed because the declared return type of `getRepositoryManager()` on the model is too general to call `getApi` on it. So every caller has to downcast, and if the model is ever handed a different manager, the failure is a ClassCastException at request time rather than a compile error. I could keep the casts or wrap them in a small helper per presenter. That would only move the assumption around. The better fix is for `UserModel` (or its base type) to expose the concrete manager type, so `mBaseModel.getRepositoryManager().getApi(PhoneApible.class)` compiles as written. That model-side adjustment still needs a look when I make it.

Once the type flows through, the `UserRepositoryManager` import here becomes unused and goes away. Nothing else in these methods changes: the request parameters, the `subscribeOn(Schedulers.io())`, `bindLife`, and `observeOn(mainThread)` chain, and the observers all stay as they are. The same cast appears in the personal verify, feedback, edit-link, express and express-result presenters, so they all get the same cleanup, and I'll search for any remaining casts. A test should confirm the module builds without the casts and that each presenter still resolves the same API interface and fires the same requests.